Native ads that the adapter reports through the forwarder's unified native-ad load callback never reach the mediation listener. The listener keeps no copy of the ad, and no load event goes out. Impression and click handling need that copied ad data, so these ads should load like the other ad types.

The forwarder already overrides several callbacks: onAdLoaded with a template id (`a`), the custom-click path (`b` with an asset name), and the simple event calls. It has no override for `c(u2.g_2)`, which is the loaded-native-ad callback. When an adapter calls it, the inherited default runs and nothing arrives at the `o50` listener. I'll add `c` and follow the pattern of the neighbouring methods: cast the listener, require it non-null, check the main thread, log "Adapter called onAdLoaded.", and call `h()` on the remote `fu`. A RemoteException gets logged with the "#007" message, not rethrown.

Before the remote call, the listener's `p_3` has to be set to a new `NativeAdData` built from the ad. The impression and click checks read the copied assets and override flags there, so a stale or null `p_3` would break them. The test should call `c` with a stubbed ad and confirm that `p_3` holds the headline. It should also confirm that exactly one more `h` call is recorded remotely.